On the research job detail screen, an order that is still awaiting payment seems to show an extra, empty 电话/籍贯 (phone/native place) row. The test for this state should fail whenever such a blank row appears, so that it cannot quietly come back.

In the awaiting-payment state, the test currently checks that tv_pay and the countdown view are shown. It also loops over a list of views that must stay hidden: the delete, cancel, refund and re-draft actions, the project and attachment sections, and the approval, completion and refund time rows. The rl_tel and rl_jiguan rows are not in that list, so a second, blank 电话/籍贯 row passes without notice. I should check whether other states show these rows on purpose, but for this state they should probably stay hidden.

The simplest fix is to add R.id.rl_tel and R.id.rl_jiguan to the existing assertFalse loop. Writing a separate assertion would duplicate the isShown check. The test then pins down that, while payment is pending, neither row is visible. Any layout or adapter change that makes them visible will turn this test red.